Exporting a chart as an indexed-colour image does not work properly today. The palette-reduction code calls the sortable integer list and the palette with operations whose names and intent do not match what each call site needs. It asks to "grow" where it only wants to read an entry, to "sort all" where it wants the current contents as an array, and to "swap counts" where it wants to store a merged colour. Exports should again build a correct, reduced palette and map pixels to their nearest palette entry, so indexed output looks right and stays within the colour limit.

The export path builds a palette from the image's colours, optionally seeds it from a source palette, reduces it to a colour limit by repeatedly merging the closest pair, and then turns the result into red, green and blue byte arrays for an indexed colour model. Every step goes through a `SortableIntList`. The code reads entries with `grow(i)`, gets arrays out of the list with `sortAll()`, writes a merged colour back with `swapCounts(low, …)`, and bounds the source-palette loop with `Palette.size()`. These names do not fit how the values are used. Each `grow(i)` result is only read: it goes into `colorDistance`, `isOutsidePalettes`, `addUnique` or a local variable. That is a plain indexed read. The arrays from `sortAll()` go into `colors` and `paletteColors`. The comment there already says the indices must refer to the list's existing sorted order, so the caller wants a copy of the contents and not a separate sort step.

The merge step shows the mismatch most clearly. The comment says the combined count goes to the lower index and the higher one is removed. The argument built for that call is a full ARGB value from weighted averages of alpha, red, green and blue, where the worked example gives roundedRatio(50, 4) = 13. That value is a colour, so the call has to replace the colour at `low`. Treating it as a count swap would corrupt the palette. Nearest-colour lookups would then drift, and the reduction loop would compare wrong values.

I want to map each call onto what it means and not add helpers inside this file. Plain reads become `get`. Array extraction becomes `toArray`. Storing the merged colour becomes `set`. The palette bound becomes `getSize()`. I still need to check in the list class that `set` replaces only the value and does not re-sort or touch the stored use count. The code reads `getCount(low)` and `getCount(high)` before the merge and relies on the indices staying stable. Right after the reduction, `colors.setSorted(true)` is called before the reserved colours are re-added with `addUnique`. That suggests the list tolerates a temporarily unsorted state, and I should confirm that holds with `set`. I also need to confirm that `toArray` returns the elements in their current order, because `paletteColors` must line up with the pixel indices.

Some edge cases matter here. The lookup that maps a colour to its nearest entry starts from index 0 and scans from 1 upward, so a list of one colour must still work with `get(0)`. The reserved-colour loop runs backwards so `removeAt` does not shift entries it has not visited yet. Reads with `get(i)` keep that property, since a read never changes the list, while a growing read might have. `currentPalette` may be null, and that null check stays ahead of the `toArray` call.

Other files probably change alongside this one. The list class needs `get`, `set` and `toArray` with these meanings, and `Palette` needs `getSize`. Any other callers of the old names should be found and updated in the same pass so nothing still depends on the old behaviour.

A test should export an image with more distinct colours than the limit and check the result. The final palette size must not exceed the limit, including reserved colours. A known pair of colours with known counts should merge to the rounded weighted average from the comment. Every pixel index must point to the matching entry in `paletteColors`. A second case should seed from a source palette and check that its colours are present with full alpha.